Looking up a nested attribute in device JSON (such as the OLT MAC address) currently goes through different helper objects depending on the screen. The ONU search and the detail sections should share one lookup helper so their behaviour stays the same and the code stays easy to follow.

The search filter in OnuSearchViewModel matches the query case-insensitively against the device id, the name, and the MAC address found under "OLT" → "MAC Address" in device.json. It gets that address through core.AttributeLookup.find. Other screens do the same kind of nested lookup through Outlines.jsonString, for example for the DHCP client IP, state and server. Those screens are moving to helpers.AttributeLookup, which offers lookup, the concat overloads and updateKeyHash. The search should use that same object and its lookup function rather than keep its own copy under a different name. That way all screens read attributes in one way.

The semantics must hold: a missing attribute gives null, and the "?.contains(...) == true" guard keeps such a device from matching on that clause. The id and name checks stay as they are. I still need to check whether anything else imports core.AttributeLookup or calls find before that helper can go. A test should confirm two things: a partial MAC in any case still finds the device, and a device with no OLT MAC still matches only by id or name.